When an ArticleRecommendSeries is passed through a Parcel, for example between screens or after a configuration change, the cut price and starting price come back empty. Only the guide price survives. Both prices should survive parceling so recommendation cards still show them after the object is restored.

Right now writeToParcel writes the long, then seriesName, imageUrl and guidePrice, then saleType and imgHasMore, then the image list and the id list. The Parcel constructor reads them back in that same order. The class apparently holds cutPrice and startPrice, but neither is written or read, so any copy rebuilt from a Parcel has them null. I'll check the field declarations to confirm they exist as Strings. The fix is to write both as strings right after guidePrice and read them at the matching spot in the constructor. Keeping them next to guidePrice groups the price fields, and the only strict rule is that the write order and read order match.

readString handles nulls, so an absent price stays null. The constructor doc comment has to change from three strings to five. A round-trip test should set distinct values for all five strings, both ints and both lists. It should then write the object, reset the data position, and read it back with CREATOR. Every field should come back equal, which also shows the later fields did not shift.